The invitation presenter and the view callback it reports to disagree on method names. The callback contract's names describe theme failures and loading rather than referral submission and info display. Align both sides under one set of referral-oriented names so the screen builds and keeps reporting results.

Right now the presenter reports a submitted invitation code through `themeCallback.onInvitationCodeResult(code, error)`. The failure path passes the error and the success path passes null, so a null error marks success. Loaded referral data goes through `showReferralInfo(referralInfo)`. Neither name matches what `ThemeCallback` declares, which today is `onReferralLoaded`, `onThemeFailed`, `setLoading` and `onError`. I'm reworking the interface so its names say what actually happens on this screen: `showInfo`, `onReferralSubmitted(code, t)`, `onVisibilityChanged` and `showError`. Then I'm pointing the presenter's three call sites at them.

I'm keeping the call shapes exactly as they are. The code still travels back with the result so the view can match it to what it submitted, and null still means success. That way only names move, not behaviour. Every implementer of `ThemeCallback` probably needs its overrides renamed, and any callers of the old loading or error methods still need a look. A test should check three things. A successful submit delivers the same code with a null error. A failed submit delivers that code with the error. Loaded referral info reaches `showInfo` unchanged.